Strings for the import-cancel flow and for many other screens are still read through `MainApplication.getContext()`. Other call sites now read the application context as the `MainApplication.context` property, so the code base mixes the old getter-style call with the property. This task finishes the move so that every place that resolves a resource string off the application object uses one form. Nothing the user sees should change. The same dialog titles, bodies and button labels must appear for the offline case, the failed-cancel cases and the successful-cancel modal.

Today `CancelButtonTask` builds every dialog string with `MainApplication.getContext().getString(...)`. There are four places. The offline branch runs when `NetworkMonitorRepository.isNetWorkConnect().value == false` and uses the `_50_21D_008/004/009` strings. The null-response branch and the non-"OK" branch both use `_50_21D_001/002/005`. The success branch sets `dialogType` to `DialogImportCanceled` first and then shows a `BlackButton3` modal with the `_50_21F_*` strings. The task is to switch this file, and its sibling callers, to the `MainApplication.context` property.

The main reason is consistency. Sibling files make the same switch in the same sweep: the import task, the prints/gifts view model and compose code, the back-key handler, the zoom-image view model and the user-info config activity. Once the whole project uses the property, `MainApplication` has one access path. I am keeping this a mechanical rename and not injecting a `Context` or passing strings in from the view model. Either of those would change constructor signatures across the tasks, and that is more than the intent here.

The edge cases are about keeping behaviour exactly as it is. The offline check must stay `== false`, so a null connection value still falls through to the server cancel. `dialogType` must still be assigned before `showModal`. The non-OK branch must still call `checkErrorCode` with the message from `ServerErrorResponseEntity.checkCancelMovingDataResponse`. Each branch must keep its own string IDs and `ScreenKind`. I am touching only the receiver of `getString`. I should check that the `context` property is initialised at the same point in the lifecycle as `getContext()` used to be. If it is `lateinit`, a call before `Application.onCreate` would fail differently, but these tasks run well after startup. Every remaining `getContext()` call elsewhere in the project has to be converted in the same sweep. If `getContext()` is being retired, any leftover call will stop compiling, so a search for it is the real completeness check.

A test should drive `CancelButtonTask` through each path: offline, null response, non-OK result and OK result. It should assert that the view model receives the expected title, body and button strings with the right `ScreenKind`. It should also assert that `dialogType` equals `DialogImportCanceled` when the modal is shown on success. A case with a null network value should confirm that the server cancel is still attempted.